The two-dimensional matrix that holds table cells uses terse member names: a `cols` field and a generic `set(i, j, value)` method. These read poorly next to `rows` and are easy to confuse with other setters. The matrix now exposes `columns` and `setElement`, and every table operation that fills or sizes a cell grid has to use those names. Undo and restore behaviour must stay exactly as it is.

In this operation the constructor snapshots the table by copying each `ITableCell` at (i, j) into `cellMatrix` over `getNumColumns()` by `getNumRows()`. The restore path empties the live grid by calling `removeColumns` with its own column count and `removeRows` with its row count. It clears both line lists and adds columns and rows back up to `tableCopy`'s counts. It then writes rebuilt cells back into the grid, carrying column, row span, position and size over from the copy. Each of these steps reads `cols` or calls `set`, so once the matrix member names change this code no longer compiles. The same holds for `ModifyTableOperation` and the two copy-cells operations, which use the same members for snapshots, undo, redo and bounds checks.

I could keep `cols` and `set` as deprecated aliases and migrate slowly, but that leaves two names for one thing. A straight rename of every caller is cleaner, and the compiler catches any call site I miss. Any other users of the matrix class probably need the same update, so I still need to check them. Nothing else changes: full-count removal still empties the grid, and regrowth still follows the snapshot's sizes. A test should run remove-then-undo on a table and check that the column and row counts come back. It should also check that each cell's span, position and size return at the same indices.